When two threads register listeners for the same sensor type at the same moment, the collector can lose usage data. Each registration should land on a single shared usage model per sensor type, so that the accumulated sensor totals stay correct under concurrent registration.

Right now the registration path does a check-then-act on useModels. It calls containsKey for the sensor type, builds a new SensorUseModel and puts it in if the type is missing, and otherwise fetches the existing one. If two threads register for the same type together, both can see the key as absent and both create a model. The second put replaces the first, and the listener attached to the discarded model stops counting toward the totals. Depending on the map type, concurrent puts could also corrupt the map itself. I'll make the lookup-or-create atomic by synchronizing on useModels around that block.

I keep sensorUseModel.registerListener outside the lock so only the map access is serialized. Whether SensorUseModel is itself thread-safe for concurrent registerListener calls, and whether other readers of useModels lock on the same monitor, still needs a look. A test should register for one sensor type from many threads at once and assert that there is exactly one model for that type and that every listener is counted.